Two rendering bugs in the timebar leg drawing. First, a leg group whose background color is itself semi-transparent draws too opaque when faded, because the fade alpha replaces the color's own alpha instead of scaling it. Second, on continuation arrows the background image is painted over the foreground image and hides it. Both should render correctly.

The group background color comes from leg.backgroundColor.asColor(isDarkMode) and then gets withAlpha(alpha). That overwrites whatever alpha the configured color already has. A color defined at half opacity jumps to full opacity at alpha 1 and never looks as designed. The fix is to multiply the base color's alpha by the fade alpha. This keeps the configured translucency and still lets the group fade out as a whole. An opaque color keeps the old behavior, since its alpha is 1. A test should check that a partially transparent background at full fade alpha keeps its original alpha, and that an intermediate fade alpha gives the product of the two.

In the continuation arrow branch, the foreground image is drawn first with DrawingScope.drawImage. After that comes the optional arrow.background with its own top-left and color filter. Later draws land on top, so when a background exists it covers the foreground. I move the foreground draw to after the background block so it always ends up on top. When there is no background, the output stays the same. A rendering check with a background present should show the foreground visible.